In the result screen of SelectPhotosVerticle, the play button handler registers a new completion listener on videoViewResult on every tap, duplicating the listener already set after the first autoplay. Clean this up so the pause/play buttons still swap back at every end of playback.

Right now, after setVideoPath and start, I set an OnCompletionListener on videoViewResult that hides btnPause and shows btnPlay. The btnPlay click handler then starts playback again and sets an identical completion listener each time. A VideoView keeps a single completion listener and a new one replaces the old, so re-registering the same body on each tap does nothing new. The listener set at autoplay already covers every later completion. Its comment also wrongly suggests the listener only exists because play was pressed.

I'll drop the re-registration from the btnPlay handler and keep the one listener set right after autoplay. I'll also comment it to say it handles every end of playback, the first autoplay included. The sibling screens, SelectPhotosFour, Four2, Four3 and Four4, have the same duplication and are being cleaned up the same way. A test should check that after autoplay ends, and again after a play tap followed by completion, btnPause is GONE and btnPlay is VISIBLE.